The argument choice screen's fragment is hard to read and maintain. It compares the argument kind against bare numbers (5, 6, 7) and the IME action against a bare 3. It uses raw lists and iterators that need casts everywhere, and it starts its load task with an empty array argument. A reader has to guess what each number means, and the raw types hide type errors from the compiler. I want the class tidied so its intent is plain and the compiler checks the element types. Selection, search and loading must behave exactly as they do now.

This fragment keeps two parallel lists, `values` of `ActionArgumentValue` and `selections` of `Boolean`, and filters both by `searchText` so their positions line up. Both are built as raw `new ArrayList()`. The loops walk them with raw `Iterator`s and cast every element. Behaviour hangs on integer checks of `argumentKind`: 6 turns on multi-select in `onListItemClick`, `isMultiSelect` and the adapter setup, and 5 or 7 make `toggleValue` clear other ticks before ticking a new value. The search field's editor listener compares `actionId` with 3. None of this is wrong at runtime. The problem is that meaning lives in comments and casts rather than in the types and names.

The magic numbers are the main concern. `ActionArgumentInfo` already exposes named kinds, and I will use `ARGUMENT_KIND_MULTIPLECHOICELIST`, `ARGUMENT_KIND_SINGLECHOICELIST` and `ARGUMENT_KIND_SEARCH` in place of 6, 5 and 7. Before relying on them I need to confirm that their values really are 6, 5 and 7. If any differs, swapping the literal silently changes which screens allow several ticks. For the editor action, the platform's `EditorInfo.IME_ACTION_SEARCH` is the named form of 3, so I add that import. I am not adding local constants in this class, since that would duplicate what the model type and the platform already define.

The generics work is mechanical but has to be consistent. The lists become `new ArrayList<>()` and the iterators become `Iterator<ActionArgumentValue>`, and then the casts on `next()` and `get(i)` can go. `getValueList()` and the loaded `resultList` have to yield `ActionArgumentValue` for the typed iterator to compile. I expect they do, but the compiler will tell me. Reading the selection directly in `getSelectedValues` and `toggleValue` relies on auto-unboxing. That behaves as the explicit `(Boolean)` cast did, so a null entry would fail the same way as before. I am not changing that here.

Two smaller items. `loadTask.execute(new Void[0])` can become `execute()`, because the varargs call passes an empty array either way. In `readArguments`, the `(ActionArgumentInfo)` cast on `bundle.getParcelable` can be dropped if that method infers its return type from the assignment. I should check that the compile SDK's signature is generic, or this will not compile.

Edge cases are the same as before. The single-choice rule still clears only when ticking an unticked item, and `toggleValue` still maps from the filtered position back to the full list by value code. Some comments still mention "Action id 3" and "Kinds 5 and 7". They stay accurate as descriptions, so I can leave them, though they now sit next to named constants. No other file should need to change.

Testing is mostly about showing nothing moved. In a multi-choice argument, tapping rows should toggle each one independently and the checkbox should flip at once. In single-choice and search kinds, ticking B while A is ticked should leave only B ticked, and tapping a ticked item should untick it. The search IME action should clear focus and consume the event. Filtering should keep values and selections aligned. A test that asserts the constant values, or one that drives `isMultiSelect` for each kind, would pin down the mapping.